When the updater runs with -ns, it still prints "(Zenvizo server will be stopped)" and "Stopping server", and it sets the progress label to "Stopping server". The server is not actually stopped, so these messages are wrong and confuse the user. With -ns, nothing should claim the server is being stopped.

The nostop flag already keeps the stop script from running, as the existing comment says that with -ns the server is not stopped. The messaging around it ignores the flag. The confirmation summary always prints "(Zenvizo server will be stopped)". The progress model, when progModel is present, gets progLabel plus " - Stopping server". The console then prints "Stopping server" anyway. I could restructure everything into one big if ( !nostop ) block around the stop step. The smallest and clearest fix, though, is to guard each of those three outputs with !nostop and leave the prompt and the stop-script handling as they are.

The "Continue [y/N] ?" prompt must still appear under -ns unless force is set. The progress-model check now needs both conditions, progModel non-null and !nostop. The -ns test should keep asserting that the prompt appears and that the server is not stopped. It should also check that the output contains neither "will be stopped" nor "Stopping server".